The shared post-layout step class cannot be built on its own right now. Its kind 26 branch, which restores the selected text-style tab and centres the tab strip, reaches into the text-style fragment and its generated binding. Those text pages do not compile yet, so everything that touches this class fails. The class should build without them, kinds 10, 11 and 16 should keep working, and the doc should record which kinds are still pending.

PostLayoutRunnable switches on kind and acts on target. Kind 10 handles AppForegroundOwner's delayed pause and stop, kind 11 advances the ProgressAiDialog tip, and kind 16 shows the soft keyboard for a focused view through InputMethodManager. Kind 26 casts target to TextStyleTabFragment. It calls tabAdapter.setSelectedPosition(selectedPosition) and then ViewUtils.scrollToCenter with the tab layout manager and the rvStyleTab view from FragmentTextBasicBinding. That single branch links this small, widely used class to the text pages. Because those pages don't compile, every screen that posts any kind of this runnable probably fails along with them.

The clean fix is to drop the kind 26 case and the FragmentTextBasicBinding import, and leave the other cases exactly as they are. I could stub the fragment, or reach it through reflection or an interface. But stubbing adds fake types, and an interface would spread into code that doesn't build yet. Removing the case is the smallest way to break the dependency. Any code that still posts kind 26 would then fall through to the default branch. I should check what default does and whether anything posts 26 today. The text screens probably do, and they are already broken.

To keep the intent from being lost, I'll note in the class doc what kind 26 must do once it comes back. I'll also list the other kinds still to be written with their screens: 6, 15, 20/22, 27 and 28. A test should confirm the class compiles without the text pages, and that kind 16 still calls showSoftInput on the target view.